The chat screen's "resend image" and "resend voice" requests travel as system-wide broadcasts. This means any other app on the device can trigger a resend, and the screen listens to traffic from outside the app. These requests should stay inside the app: only the app's own chat bubbles should be able to ask the chat screen to resend a failed image or voice message.

Right now, ChatAdapter builds an "action_resend_image" intent carrying imgUrl and id when the user taps resend on a failed bubble. For voice it builds the voice resend intent carrying the voice url, id and the time read back from the audioTime tag. It sends both through mContext.sendBroadcast. ChatActivity registers fileReceiver for ACTION_RESEND_IMAGE and ACTION_RESEND_VOICE with the global registerReceiver. The sender and receiver live in the same process, so the global bus adds nothing, and it exposes the receiver to other apps. LocalBroadcastManager from the support library fixes this without permissions or exported flags. The extras and actions stay the same, so the receiver's handling is untouched.

Both sides have to move together. If I only change the sender, the global receiver goes deaf. If I only change the receiver, the adapter's broadcasts go nowhere. So ChatActivity's register and unregister both go through LocalBroadcastManager.getInstance(this). The activity test should assert that the application has no global receiver for ACTION_RESEND_VOICE. It should then resend through the local manager and confirm the voice message still goes out.